When the service is destroyed it leaves the device connection open, the ringtone and alert playing, and the wake lock held. When the connection drops, pending requests are silently discarded, so the UI waits forever. Even when a failure is reported, the command name carries a numeric suffix that the UI does not recognise. Status notifications also play the default sound every time. Shutdown and connection loss should be clean and visible to the UI.

Right now `onDestroy` only removes the `mCheckOrdersState` callback. The alert stays running, `mRingtone` keeps playing, `mDeviceConnection` stays open with its listener attached, and the partial wake lock is never released. I'll call `stopTheParty()`, stop the ringtone if there is one, and release the lock with `setPartialLock(false)`. For the connection, I'll detach the listener first so no callbacks hit a dead service. `closeConnect()` is probably blocking network I/O, so I'll run it on a throwaway thread from a final local copy, then set `mDeviceServerIsConnected` to false. In the disconnect handler, `mDeviceProcessingRequestList.clear()` just drops in-flight requests. I'll replace it with `notifyUiConnectionFailed()`, which probably sends each pending request a connection-failed `cmd-result`. I still need to check that it also empties the list, as the old clear did.

That failure JSON uses `requestName` as `cmd-name`. Request names probably get a trailing number so they are unique in `mDeviceRequestNameRequestBundleMap`. I'll strip trailing digits so the UI sees the plain command name, and keep the full name as the map key. Any command whose real name ends in a digit would lose it, so that needs a check. The notification builder sets the default sound on every build, but the comment says sound should fire only when the status changes, so I'll drop the unconditional `setSound`. Tests should cover: a disconnect with pending requests gives each a failure whose `cmd-name` has no suffix, and destroying the service closes the connection and releases the lock.